The compass fragment and the AR cluster code are hard to read because many names are misleading or meaningless. The field holding the guarded cluster cursor is called an adapter. The display rotation is `r`, and the query cursor is `c`. The location-listener callbacks take `arg0`, `arg1` and `arg2`. The related view and clusterer use names like `overlay`, `mp` and `into` for things that are none of those. Please give these meaningful names so the code reads as what it does. Behaviour must stay exactly the same, and the tests that reach into these classes by field name must keep working.

The compass fragment keeps a `GuardedCursor` in a field named `clusterAdapter`, but it is not an adapter. It wraps the `LocationCursor` built from `dataSource.queryGeo(objectFolder)`. The code either creates it or calls `replace` on it each time storage becomes available, hands it to `ARClusterView.setUp`, and closes it only in `onDestroy`. Calling it `clusterCursor` says what it is and matches the comment there, which already speaks of "the cluster cursor". In the same method, the local `c` becomes `cursor`.

In `onResume`, the single-letter `r` holds the value from `getDefaultDisplay().getRotation()`. It is then used three times: for `CameraHelper.configure`, in the switch that swaps horizontal and vertical spans for `ROTATION_0` and `ROTATION_180`, and in `projection.setDisplayRotation`. Naming it `rotation` makes each of those uses read plainly. The `LocationListener` callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies, so giving their parameters the names `provider`, `status` and `extras` is free. It only helps the next reader.

This is a pure rename across files, so I want the names to line up end to end. In `ARClusterView`, the `MarkerClusterer` field is called `overlay`, which hides what it does. I'll call it `clusterer`. The `setUp` parameter `cursorImpl` becomes `cursor`. The bitmap decoded from `R.drawable.location` and passed as `ownLocIcon` becomes `placeholder`, which I'll need to confirm against how `MarkerClusterer` uses that argument. The local `tmpClusters` in `onDraw` becomes `snapshot`, because its purpose is to take one reference to `this.clusters` so both drawing passes, circles first and then markers, iterate the same list. In the touch handler, the untyped temporary `List objects` goes away and the result of `objectsFor` goes straight to `onObjectsSelected`, which also drops a raw type.

In `MarkerClusterer`, the screen point `mp` becomes `point`, and `into`, which is really a cluster's center, becomes `center`. The bounds test stays identical: a point is dropped when it lies more than half an icon outside the view. The clustering test against `clusterDistance` stays identical too. In `MarkerAdderThread`, the temporary `marker` is inlined into the `add` call, and `doneLatch.countDown()` still runs once per mapping. I considered going further, for example merging the two identical `cluster.add` branches in `MarkerClusterer`, but that is a separate cleanup. It would make this change harder to review as behaviour-neutral, so I'm leaving it alone.

The real risk is reflection. `PhotoCompassTest` reads the clusterer through `ReflectionHelpers.getField(..., "overlay")` in two places. Renaming the field without updating those strings would compile fine and then fail at test time, so both become "clusterer". I should also search for any other string lookups of `clusterAdapter` or `overlay`, and for other callers of `setUp`. Parameter names don't affect callers, so the new `setUp` signature is source-compatible.

For verification, the existing tests should pass unchanged apart from the field-name strings. The first waits on `clusterer.busy` after a sensor event. The second asserts that after a location update `busy` is false and the `cursorSource` lock is not held. That lock check is the important one, since it shows the renamed cursor is still wired through `setUp` into the clusterer. No new test is needed, because nothing observable changes.